The up-desk product screen has to keep working with the reworked common list component. Its list setup still uses the component's old item-layout setter, the old view-holder return type and an untyped data callback, so the screen no longer fits that API. The screen should build and behave exactly as before: same row layout, same row view holder, same status handling when data arrives.

Today the activity builds its DataListAdapter by setting the row layout to R.layout.item_list_updesk_product through setItemLayout. Its ViewHolderFactory is declared to return a DataListViewHolder and returns the activity's own ItemViewHolder. The interceptor is a raw DataListCallback whose showData switches flStatus to layer 0. The shared list package has been reworked. I take the layout setter to be setDefaultLayoutRes, the factory's return type to be that package's ItemViewHolder, and DataListCallback to be generic over the record type. So I update these three call sites, drop the DataListViewHolder import, and type the callback with PagedResult.ReportRecord, the record this screen pages through.

The awkward part is the name. The activity already has its own ItemViewHolder, so importing the library class of the same name would clash. I write the library type fully qualified in the factory's return type and don't rename the local class, which would touch more of the file for no gain. I still need to check two things. The local ItemViewHolder must really extend the library's ItemViewHolder, or the factory won't compile. And showData(List<DataItem>) must still match the generic callback's signature. A check should pin down that the screen opens, rows inflate from the same layout and bind through the local holder, and the status frame goes to layer 0 once data is shown.